The bitmap request listeners no longer line up with the nullability that Glide's RequestListener callbacks now declare, so their overrides break against the library. They should match the library's signatures again, and drop the null assertion on a successful load's bitmap, which Glide now guarantees.

Today BitmapContinuationListener overrides onResourceReady with a nullable resource, model and dataSource. It resumes the continuation with resource!!, so a null bitmap on success would throw. onLoadFailed takes a nullable target. Glide's RequestListener now probably declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Kotlin treats those mismatched parameter types as a different signature, so the methods stop overriding.

I could keep the nullable types and suppress the warnings, but matching the interface exactly is cleaner. It also lets me resume with the resource directly, without the !!. The parameters the library still leaves nullable stay nullable: target in onResourceReady, and e and model in onLoadFailed. Both callbacks keep returning false, so Glide still delivers to its target. BitmapResultListener and ImageBitmapContinuationListener need the same change. A test should check that success resumes with the exact bitmap and returns false, and that failure still resumes exceptionally.